The two password tests in MoneyTransferTest each repeat the same long sequence: fill the form with 200, wait for the confirm button, click it, grab the password dialog, type a password and press OK. The copies have already drifted apart. The wrong-password test never checks that the dialog is showing, while the right-password test does. I want both tests to go through one shared confirmation step that checks the same things, so they stay consistent and future password tests are easy to add.

The right-password test and the wrong-password test each open with the same six or seven steps. Each calls fillForm("200"), waits until view(R.id.confirm_button) is non-null, clicks it, and takes ShadowDialog.getLatestDialog(). Then it sets the text of R.id.confirmation_password and clicks R.id.ok_button. The only real difference is the typed string, "secret" versus "guess". The right-password test also asserts password.isShowing(), and the wrong-password test skips that check. That gap is accidental drift, not intent.

I will pull the sequence into a private helper next to fillForm, taking the typed password as a parameter. I will keep the isShowing assertion inside the helper, so both tests now check that the dialog really appeared. For the wrong-password test, that makes it stricter, but it should still pass, since the dialog has to be up for the OK click to mean anything. I considered adding the amount as a parameter too. Both callers use "200" and nothing else needs a different amount, so I will leave it fixed until a test does. The helper declares throws Exception because waitFor is used in the existing tests that declare it. The helper ends right after the OK click. Each test keeps its own waitFor on the outcome, the pending icon in one case and the "Wrong password" toast in the other.

No production code changes. The test bodies after confirmation stay the same. The right-password test still checks the pending icon and one pending transaction id. The wrong-password test still checks the toast, the hidden progress dialog and zero pending ids.